When entry is set to circumference and the "add multiple items" list is enabled, the second diameter field in the multiple-entry area still shows the diameter hint. It should show the circumference hint, matching the single-entry field, so users know which measurement to type.

The circumference setting is meant to relabel every diameter input, but the hint for diameterEditText2 in the multiple-item layout probably gets missed. My guess is that MainActivity only updates the single-entry diameterEditText when it applies the entry setting. I still need to check where MainActivity sets hints and how it decides whether the multiple-items list is visible. The likely fix is to switch diameterEditText2's hint to hintCircumference in that same place. That keeps both fields driven by one setting and avoids adding a separate rule for the multiple-entry layout.

A Robolectric test should pin this down. It sets metric cylindrical, sets entry_key to entry_circumference, enables key_add_multiple_items_list, starts MainActivity through AppTestSupport.startMain, and checks that the hint text equals activity.getString(R.string.hintCircumference). Comparing against the resource keeps the test independent of the wording. Two edge cases also need a look: the hint after switching back to diameter, and the hint when the multiple-items list is disabled.